Some names in MapOverlayLayout say nothing about what they do. The click listener attached to the tip label over a selected station is called SearchClickListener2, which suggests a numbered copy of a search handler. The buffer that holds bytes read from an asset is called newbyte. Both should get names that state their purpose, with no change in behaviour.

In MapOverlayLayout, when the tip label for the selected station is built, the code creates a SearchClickListener2 with the layout as its owner and sets it as the label's click handler. The trailing "2" gives no hint of its role. The listener is a package-private final class in its own file and takes the MapOverlayLayout in its constructor, so I am renaming that class to PickedPointClickListener. The tip label marks a picked point on the map, and the name should say so. The local variable becomes pickListener.

The asset loader reads into a 5000-byte buffer, copies the bytes read into a right-sized array, and decodes a Bitmap from that array. The copy is currently called newbyte, and assetBytes says what it holds. That routine also has untouched problems: it assumes a single read returns the whole file, and it does not handle a negative len. Neither belongs in a rename. After renaming I need to search the package for any other reference to the old class name. Behaviour should not change, so a build plus a check that tapping a tip label still triggers its action is enough.